The adapter behind the Weibo detail list is hard to read and maintain. Its constructor and its getView, getItem and getItemId methods use names such as paramInt, paramView, paramViewGroup, localWeiboItem, localMessageViewHolder and a bare j. None of these says what the value is for, so every change to the row-binding logic means tracing each variable back by hand. The names should state their role: the row position, the recycled view, the parent, the item, the holder, the avatar size. Behaviour must stay exactly as it is. Other listeners and views with the same naming style should be cleaned up in the same way.

The adapter keeps a page view, the activity, an inflater and a list of items. getView looks up the WeiboItem at the given position. A null item returns the recycled view untouched. An item with an empty title is bound as a message row. It reuses the convert view only when the view's tag is a MessageViewHolder; otherwise it inflates the shared layout, looks up the avatar, name and content views, hides the title label and stores the holder as the tag. Avatar, name and content are then shown or hidden depending on whether they are empty. A TitleItem gets a freshly inflated row with only the title visible and a LoadMoreClickListener attached. The logic is reasonable, but every name is derived from its type: paramInt, paramView, localWeiboItem, localMessageViewHolder, localTextView, j. That makes the method much harder to follow than it needs to be.

The fix is to rename, not restructure. I'll use the names Android's adapter API leads readers to expect: position, convertView and parent in getView, and position in getItem and getItemId. The locals become item, holder and titleView, and j becomes avatarSize, because it is the 32 dp square converted to pixels and used as both width and height for the image URL. I considered also pulling the message-row and title-row binding into separate methods, since the two branches are already quite separate. I'm leaving that out. Mixing structural moves into a rename makes it much harder to confirm nothing changed, and the existing comments already explain the branches well enough.

The one spot that needs care is the constructor. Naming its parameters activity and items makes them shadow the fields of the same name, so the assignments must go through this.activity and this.items. The inflater lookup already reads this.activity, and that still resolves to the field once it is assigned. The page-view parameter becomes pageView and does not collide with the view field, so the plain assignment stays. Inside getView, convertView is reassigned when a fresh row is inflated, just as paramView was, and the final return still hands back whatever convertView holds.

Some odd behaviours are untouched by a rename. getItemId returns 0 for every row. A null item returns a possibly null convertView. A non-empty title on an item that is not a TitleItem falls through both branches and returns the recycled view as it is. The existing comments describe all three. I'm not changing any of them here, but they deserve a separate look rather than being folded quietly into a naming pass.

The same cleanup applies to the neighbouring classes that use this style. That includes the TextView locals in UserInfoView, the constructor and EditText locals in UsernameChangeLayout, and the constructor arguments in UsernameSubmitListener, ThumbnailAdapter, TabClickListener and UserClickListener. The onClick and onTouch parameters become v and event. UsernameChangeLayout also hits the shadowing case, so its field assignment needs this.activity, while the listener construction can keep using the parameter because it is the same object. Any other callers only pass positional arguments, so renaming parameters does not affect them.

A test should pin down that behaviour is unchanged. A message item with a recycled view tagged with a MessageViewHolder should get that same view back with its fields rebound. An untagged recycled view should cause a fresh inflation. A TitleItem should always produce a new view with only the title visible. A null item should return the convert view passed in. getItem should return the list element at the position, and getCount should match the list size.